On the old-password check screen, once five wrong attempts are reached the screen shows a message and starts closing, but the key that was just pressed is still handled. Also, typing a key when the input is already as long as the stored password is not counted as a wrong attempt until one more key is pressed. Once the limit is hit, that key should be ignored. A key past the stored password's length should count as wrong right away.

In enterDigit, when wrongCount is 5 or more, the code shows too_many_wrong and calls finish(), then carries on. finish() only asks the activity to close, so the rest of the method still runs for that key. It reads passwordText and may vibrate, animate or toast again. The fix is to return right after finish(). I do not want to wrap the rest of the method in an else, because an early exit matches how the comment describes finish().

The length guard uses pass.length() > oldPassword.length(). So when pass is already as long as oldPassword, the next key passes the check and is probably appended, and the overrun is only caught one key later. Changing it to >= treats any key pressed at full length as a wrong attempt. The rest of the method probably appends the digit and compares, so I need to check that a correct entry is still accepted when it reaches exactly the stored length and does not hit this branch first. Tests should pin down three things. A key at wrongCount 5 does nothing beyond the message and closing. A key at full length triggers the incorrect_password path. A correct full-length entry is still accepted.